The connectivity LiveData reports "disconnected" whenever any single network is lost. This happens even if another network, such as Wi‑Fi or cellular, is still up, for example during a handover. Observers then wrongly show offline state. The value should become false only when no tracked network remains available.

Right now the NetworkCallback posts true on every onAvailable and false on every onLost, regardless of which Network the event concerns. The callback is registered in onActive and unregistered in onInactive. When the device has two networks available and one drops, onLost fires for that one and the value flips to false, even though the other network still satisfies the request. The fix is to track the available Network objects in a set. Add on onAvailable, remove on onLost, and post whether the set is non-empty. The callbacks can run off the main thread, so I guard the set with a synchronized block and compute the result inside it before calling postValue.

The set also has to be cleared in onInactive after unregistering. Otherwise stale networks from a previous active period would keep the state true the next time an observer attaches. A test should cover this sequence: two networks become available, one is lost, and the value is still true. When the second is lost, it becomes false. It should also check that reactivation starts from an empty set.